The info card for a resource installation refreshes its "Задачи" (tasks) tab every ten seconds from a background scheduler. That refresh changes Vaadin components directly from the scheduler thread, outside the UI session lock. This can give inconsistent state, and the changes may not reach the browser reliably. Separately, when the tasks tab is first created, it is moved to the front by a fixed tab index. That assumes a particular tab layout, and the wrong tab can end up first. The periodic refresh should update the UI properly, and the tasks tab should always be the one that lands in front.

Right now the card's attach path schedules addDivisionTasksToTabSheet at a fixed rate, first after 1 second and then every 10 seconds. It passes the method reference straight to the executor. The method's own comment says it runs on both the UI thread and the scheduler thread, and that components are touched from the scheduler thread without UI.access. Vaadin expects session-bound component changes to happen under the session lock. Doing them from a bare executor thread is the cause of the refresh trouble.

The fix is to wrap the scheduled call in ui.access. I capture the UI with getUI() at scheduling time, on the UI thread while the component is attached, into a final local. I don't call getUI() inside the lambda, because after detach that can return null. The direct call from the UI thread stays as it is. I then correct the method's doc comment so it says that scheduler calls go through UI.access. Edge case: if the card detaches and the scheduler keeps running, ui.access may target a closed session. I should check that detach cancels the future and shuts down the executor. The isShutdown check before scheduling suggests it does, but I still need to confirm it.

The second problem is the repositioning. After tabSheet.addTab(tasksLayout, "Задачи"), the code calls setTabPosition(tabSheet.getTab(2), 0). It relies on addTabSheet having produced exactly info, card and Excel at indexes 0 to 2. But then index 2 is the Excel tab, not the new tasks tab, so the wrong tab is moved to the front. I could change the index to 3 or to getComponentCount() - 1. Both still depend on the count and order of tabs. Looking the tab up by its component with getTab(tasksLayout) is exact no matter how many tabs exist. I'll update the comments on both methods so the order is no longer described as a constraint.

A test should check that after tasks appear, the tab at position 0 holds tasksLayout and is the selected one. It should also check that the info, card and Excel tabs keep their relative order after it. For threading, a test could verify that the scheduled runnable routes through UI.access, for example by checking that the session lock is held when components change.